The bookmark upload task leaks its output stream when writing the local copy fails, because the stream only gets closed on success. Also, a -101 result is not treated like the other failure codes (-1, -2, -3), so users may not see the usual failure handling for it.

Today `doInBackground` opens a `FileOutputStream` on `saveFile`, calls `write(tmp)`, then `close()` on the next line. If `write` throws, for example because the disk is full, `close` never runs and the descriptor stays open until garbage collection. I'll put `close` in a `finally` so it runs on both paths, and let the exception keep propagating to whatever already handles it, which I should still check. I'm using plain try/finally rather than try-with-resources, probably because of the Android API levels this targets. The md5 comparison after it stays as it is.

In `handleUploadResult`, -3, -2 and -1 share one branch. I'll add -101 to those case labels so it gets the same treatment. I still need to confirm where -101 is returned and that this failure handling is the right behaviour for it. A test should force `write` to fail and check that the stream is closed, and it should check that a -101 result takes the same path as -1.